The bridge code types its event sinks, method handlers and results with cryptic short names like T4.h_2, T4.n_2, R0.A_2 and S4.i. That hides what the classes are and makes them hard to follow. They should say plainly, in Flutter's own channel terms, what they implement and hold.

DelayedReply keeps a timeout and an event sink, and the sink field and constructor parameter are typed as T4.h_2. It is unclear what that type is until I line it up with the plugins. UsbWheelPlugin and BluetoothAudioPlugin implement T4.n_2 and T4.i. They override g and r with the shape of onListen and onCancel. They override z(R0.A_2, S4.i), which reads call.b as the method name and answers through a, b and c, and those behave like success, error and notImplemented. So T4.h_2 is Flutter's EventChannel.EventSink. I am moving all of these files onto the io.flutter.plugin.common types together, so DelayedReply gets typed with the same sink the plugins pass around.

For DelayedReply this only changes a type and adds an import. The flags, errors and the delegate stay as they are. Whatever builds a DelayedReply probably passes a plugin's eventSink, and that needs a look so it compiles against the new type. In the plugins, the method dispatch should still reach notImplemented for a null or unknown name. A test should pin that down, and also check that onListen emits the current state.